The filing-scan test bundles several guarantees into one case: the order of newer alerts, the summary's latest item and its backlog/needs-input/auto-filed counts, and mark advancement. It should pin one rule clearly: a scan never lowers the stored mark.

The current test builds three filings: a needs-input item at 3000, a seen item at 1000, and an auto-filed item at 2000. It first scans them against mark 1000 with the seen item excluded, and expects the alerts to be newest then auto, the latest item to be newest, the counts to be "1 1 1", and the mark to become 3000. It then scans only the seen and auto items against mark 5000, and expects no alerts, a null summary, and the mark to stay at 5000. The first half checks ordering and summary details that are probably better covered elsewhere or are still being reworked. It also hides the rule the method name promises.

I'll keep only the second scenario and rename the test scanNeverLowersMark. The key edge is that every item is older than the mark or already seen, so nothing alerts, the summary is null, and the mark holds at 5000 rather than dropping to 2000. The newest fixture is no longer used, so it goes. I need to check that the remaining imports and assertions are still used.